In the player behavior code, a method copies the `emit` field into a local variable of the same name, which shadows the field. Elsewhere, the result of `sui.getObject` is cast even though the call already returns the requested type. Both add noise and trigger warnings. The code should read cleanly with the same behavior.

In the preview-drawing method, right after `s.updateWorldTransform()`, the code declares a local `Slot emit = this.emit` and then reads `emit.attachment`. The local only shadows the field and adds nothing. Dropping it keeps every later use of `emit` pointing at the same field value, so the cast to `RegionAttachment` and the no-attachment handling stay exactly as they are. One thing to confirm is that nothing in that method reassigns `emit` or reads it after a point where the field could change while the local would have held the old value. If so, the two are the same.

In the action's `act`, `s.sui.getObject("moveBack", ScalableAnchorActor.class)` is cast to `ScalableAnchorActor` again. Passing the class implies `getObject` is generic and already returns that type, so the cast is redundant. That needs a check on its signature. No test is needed beyond compiling and a quick run to see the preview and the move-back control still work.